The listener that runs after a follow or token post still targets the old API callback package and the old profile and stats loading calls. With the HTTP layer and session manager reorganized, it no longer fits. It must still refresh the current account's profile and stats afterwards.

Today the listener imports ApiCallback and ApiResponse from util.api. On success it shows the R.id.menu_progress_bar page. It then asks apiClient to loadProfile and loadStats for accountManager.getCurrentAccount(), passing profileListener and statsListener. The account handed to the callback is ignored, and that stays so. The callback types now live in net.http. Profile loading belongs to the session manager, an InstagramFacade, through getUserById. Stats come from apiClient.fetchUser. So I repoint the imports and route each reload to its new owner, keeping the same listeners and the same current account. I don't keep a wrapper on ApiClient under the old names, because the other callbacks are being moved to the new names too.

UserInfoCallback renames onError to onFailure. This listener's error method probably needs the same rename, and I still need to check it. A test should confirm that a successful callback shows the progress page. It should also confirm that getUserById and fetchUser are each called once for the current account, with profileListener and statsListener, even when a different account is passed in.